In TopupParamActivity, the user-type spinner setup and its TypeAdapter use vague names: a local array called `arr` and an adapter field and constructor parameter called `strs`. A reader has to trace the code to learn that these hold the selectable user types ("ngames", "facebook"). The names should say what they hold. Spinner behaviour must stay exactly the same.

Right now the spinner setup builds a local `arr` holding "ngames" and "facebook" and passes it to `new TypeAdapter(arr)`. The comment above it says the order sets the positions: 0 is "ngames" and 1 is "facebook". TypeAdapter stores the array in a field `strs`, returns `strs.length` from getCount and `strs[position]` from getItem, and writes `strs[position]` into the text view it inflates in its view method. The logic is fine. The names are the problem. I'll rename the local to `userTypes`, which matches the prompt and the usertype spinner. The adapter's field and constructor parameter become `items`. The adapter is a generic string list and doesn't care what the strings mean, so a domain name would be wrong there. The order of the array literal stays as it is, because the selection listener relies on those positions.

This is part of a wider naming cleanup in the project, but this file needs nothing beyond renames inside its own scope. `TypeAdapter` is a public inner class, so its constructor signature is part of what other code could use. Only the parameter name changes, and Java callers don't depend on parameter names. No test is needed beyond checking that it builds and that the spinner still shows both entries in the same order.